This coroutine task class leans on a set of oddly named in-house helpers that only repeat what the Kotlin standard library and kotlinx.coroutines already provide. Examples are a result "rethrow" utility, list and string helpers, a close-with-suppression helper, an empty map taken from an unrelated alignment type, and the coroutine Job key reached through a window-bounds class. Readers cannot tell what these calls do without chasing them down. I want the class to use the standard runtime directly, with identical behaviour, so the duplicate helpers can be dropped and the code reads plainly.

Each branch of `invokeSuspend` in `TaskCoroutine` passes the incoming result object through `ResultUtils.rethrowIfWrapped`. It then uses a handful of other local helpers. `CollectionUtils.firstOrNull` picks the article root, `StringOps.endsWith` filters recordings, `CloseUtils.closeSuppressed` closes streams in the copy and hashing paths, and `Alignment.emptyMap` is the fallback for the outline. The strangest is `WindowBoundsProvider.thirdInstance`, which is used as the key to fetch the `Job` out of a coroutine context. None of these names says what the call does. A lifecycle observer in kind 7 is also typed through a class called `Observer`, the counter map in kind 2 through `CounterMap`, and the PDF engine holder through `SynchronizedLazy`.

The problem is indirection, not a wrong result. Every one of these helpers matches a standard call I can name directly. Those are `ResultKt.throwOnFailure`, `CollectionsKt.firstOrNull`, `StringsKt.endsWith`, `CloseableKt.closeFinally`, `MapsKt.emptyMap` and `Job.Key`. Calling those removes a layer that every reader has to look up. I also widen the declared types to what the code actually relies on. Kind 2 only needs `java.util.Map.put`, and kind 10 only needs `kotlin.Lazy.getValue`, so I cast to those rather than to concrete wrappers.

I could keep the helpers and just rename them, but that keeps a second copy of library behaviour that has to stay in step with the real one. Going to the library outright is simpler. The imports grow by the `kotlin.*` and `kotlinx.coroutines.Job` entries, and the old helper imports go.

Behaviour has to stay exactly the same, so each swap needs care. The close helper must close the stream and attach any close failure as suppressed to the original throwable before it is rethrown. `closeFinally` does that, and I keep the explicit `close()` calls on the success path as they are. The Job lookup in kind 7 must return the same element the old key returned, so cancellation still happens when the registry is below `LifecycleState.INITIALIZED`. The `endsWith` call keeps `false` as its third argument. The comment above it claims any case is accepted, and that claim needs a look on its own. The error mapping in kind 5 keeps its catch order, with `FileNotFoundException` before `IOException` and `OutOfMemoryError` mapped separately.

Some things outside this class move with it. The I/O error type is now named `IoFailure`, and the history loader in `SupertonicUtils` is now `loadHistory`. The observer type in kind 7 becomes `LifecycleCoroutineScope`, which must still expose `registry`. `createCoroutine` must construct the kind 2 and kind 7 instances with the new types, and it probably needs matching constructors. After that I should check whether `ResultUtils`, `CollectionUtils`, `StringOps`, `CloseUtils` and the odd static fields still have callers anywhere. The ones that don't can be deleted.

Tests should pin the behaviour rather than the calls. For kind 5, each exception class should map to the right failure wrapper. For kind 7, the scope's job should be cancelled when the registry is uninitialized and the observer added otherwise. Kind 3 should return an empty map when parsing throws. Kind 4 should select the root in the order article, main, then the attribute selector, then body. Kind 9 should move only `.wav` files and write the flag only when nothing is left. A test where the copy throws should show the original exception surfacing with the streams closed.